Across the codebase there are small redundancies. Some getters assign a value to a local variable and return it at once. Some calls have their results thrown away, there are unused locals, and one preference is written twice. Some comments point to line numbers that go stale. These should be tidied so the code reads clearly, with no change in behaviour.

In Config, isIntAfterPackageCheckE and isIntExistingAppActE each read a boolean through RemoteConfigUtil.getRemoteBoolean with their RemoteConfigKeys entry. Each stores the result in a local of the same name and returns that local. The local does nothing, so I'll return the call result directly. The same pattern shows up in AppModule, in getAdRequest and androidId. AppModule's getFirebaseAnalytics also calls FirebaseAnalytics.getInstance once and discards the result before calling it again. I'm folding all of these, and not adding helpers or caching, because the aim is purely to remove noise.

Other tidy-ups in the same pass: drop the unused statusCode in MakeHttpRequest. Drop the discarded PackageCheckerApplication.getApplicationInstance() call in RemoteConfigUtil. Drop the repeated setIsForceUpdateConfig in DatabaseRefUtil; the same value is written earlier in that block, so removing it probably changes nothing. In FunctionUtils, simplify the ternary "forceUpgradeApp ? true : remindLaterExpired" to a plain OR. Also reword the comments that cite line numbers so they refer to nearby code instead. Existing tests should still pass unchanged. If any are worth adding, they would check that the getters return the remote values and that the update dialog condition behaves the same.